On the card check screen, the fourteen fields in the customer and contact sections of the flexform get their localized labels through `setTitle2` instead of the regular title property of `Attribute`. The labels should be set through the normal title, the same way the rest of the app sets them, so the form renders them as ordinary field titles. Nothing else about the fields should change: names, sections, types and max lengths stay as they are. This keeps the card check form consistent with the other forms. It also avoids relying on an oddly named secondary setter.

Right now the card check activity builds two flexform sections. "CustomerSection" holds customerName, customerAddress, customerPhone, customerFax and customerUrl, each with a max length of 255. "ContactSectionKey" holds nine contact fields with limits of 40, 50 or 100. Every one of these `Attribute` chains ends in `setTitle2(getString(...))` with the matching string resource. `setupView` is then called, and the comment notes it must run before any `getEditBox` lookup.

The problem is the title setter. `setTitle2` is an unclear name. What it does in `Attribute`, compared with `setTitle`, is something I still need to confirm in that class. Probably it fills a secondary or legacy slot, and the form layout reads the plain title when it draws the field label. The intent at every call site is clearly to give the field its visible caption. So the plain `setTitle` is the setter that matches what these lines mean. Before relying on that, I need to check that `setTitle` exists on `Attribute`, takes a String, and returns the `Attribute` itself. The calls are chained after `setName`, `setMaxLength` and, in some of them, `setType`, and each chain is passed straight into `addAttribute`.

I am doing a straight one-for-one swap at all fourteen call sites rather than something broader. I could set both titles, or wrap this in a helper that builds an attribute from a name, length, type and resource id. Setting both would keep an unclear second property alive for no stated reason. A helper would change the shape of code that the nearby comment warns is tied to lookups by name, since renaming one field means renaming its lookup too. Keeping each line identical apart from the setter keeps this reviewable: every field name, section key, `FieldMetadata.Type` and max length stays exactly as it is.

There are a few edge cases to think about. If any other code reads `getTitle2` on these attributes, for example to build a validation message or a summary, it will find nothing after the swap. I should search the project for readers of that property before finishing. Whether `setTitle2` still has callers elsewhere also needs a look. If this screen was the last user, the method could be removed separately, but I am not deciding that here. The order of calls inside each chain does not matter, as long as each setter returns the same builder. `setupView` still runs after all attributes are added, so the labels are in place before any view is built.

Nothing else in this activity needs to change. The string resources stay the same: customer_name, customer_address, customer_tel, customer_fax, customer_url, and contact_name through contact_weibo. The section names "CustomerSection" and "ContactSectionKey" and the `getEditBox` lookups that follow are also untouched. Other activities that build flexforms may use the same setter and should get the same treatment for consistency. I should check them, but they are outside this screen.

A test should build the card check form and assert that each of the fourteen attributes has its title equal to the matching localized string, with `setTitle2`'s property no longer relied on. It should also assert that each attribute keeps its name, type and max length: 255 for all customer fields; 40 for contactName, contactMobile and contactTel; 50 for contactEmail, contactPos, contactAppellation and contactQQ; and 100 for contactDepart and contactWeibo. Finally, a UI-level check should confirm that the rendered labels show the captions and that `getEditBox` still finds every field after `setupView`.